The slide-in runnable shows the sliding panel by passing a raw 0 to setVisibility, and a comment has to explain that this means visible. The code should say what it means by using the named Android constant, so readers don't need to remember the integer values.

SlideInAnimationRunnable loads R.anim.slide_up_animation into the activity's slideUpAnimation, attaches it to slidingView, and then calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The problem is that the literal hides the intent and could be mistaken for GONE or INVISIBLE. I'll import android.view.View and pass View.VISIBLE. The constant has the same value, so the panel appears with the animation attached exactly as it does now, and nothing else in run() changes.

The same cleanup is going into other files. ShareClickListener will use the named flag for granting read permission on the URI instead of addFlags(1), and LatestGridAdapter.getItem will drop its explicit Integer.valueOf wrapping in favour of autoboxing. The existing comment about 0 being VISIBLE becomes redundant and can go later. This is a refactor with no behaviour change, so a test only needs to confirm that slidingView ends up visible with slideUpAnimation set after run() executes.